The value view used for regex match groups and map values, RegexGroups with kind 0, still assumes its source is the old bucket-array ArrayMap. The map implementation is being swapped for a trie-backed persistent hash map, so this view now casts to a type the source no longer is and walks a storage layout that no longer exists. The view should work over the new map, so that size, membership and iteration of its values behave as before without callers noticing any difference.

Today, when `kind` is 0, RegexGroups casts `source` to ArrayMap. `getSize` reads its `size`, `contains` delegates to `containsValue`, and `iterator` builds eight `SizedIterator(2)` instances and hands them, with `map.buckets` of type Buckets, to a `BucketIterator`. The other kinds wrap a regex `Matcher` and are not affected. The map behind kind 0 is moving to a persistent hash map whose `buckets` field is a TrieNode. That makes every kind 0 cast and the bucket walk wrong.

I want the view to keep its shape: read-only and keyed on `kind`, with the same three operations. Only the backing type changes. `size` and `containsValue` probably keep their names on PersistentHashMap, so those branches become plain type swaps; I still need to confirm that. Iteration needs more care. I keep the pool of eight `ReadOnlyArrayIterator`s, since the base iterator probably uses one per trie level. Each becomes a values iterator with the same constructor argument of 2, and they go to a PersistentHashMap base iterator over the root TrieNode. I could have written a one-off trie walker here, but reusing the map's own iterator family keeps traversal logic in one place. `ReadOnlyArrayIterator`'s default `data` has to point at `TrieNode.EMPTY.data` instead of `Buckets.EMPTY.data`. Whether eight covers the trie's real maximum depth still needs a look.

Tests should cover an empty map, a single entry, enough entries to force nested trie nodes or collisions, and null values for `contains`. They should also check that iteration returns every value once and that the count matches `getSize`.